SELECT DISTINCT does not work end to end in the statement engine. The rewriter that turns DISTINCT into an equivalent GROUP BY is still written against an older query-tree API: other accessor names, another string helper and another visitor base. So it cannot run among the rewrite passes a SELECT now goes through when it is prepared. The row evaluator no longer removes duplicates itself. It expects DISTINCT to have become GROUP BY before it runs. The rewriter must work with the current SQL tree so that DISTINCT queries, including compound ones and ones with ORDER BY, return de-duplicated rows again.

Today DistinctSelectRewriter extends QueryRewriter and overrides rewrite(Clause, Context, Visitor). It reads the select list through getColumns and setColumns and checks computed columns with isComputed. It calls QueryAnalyzer.requiresSubquery and preventsGrouping, builds derived tables with TableReference.builder(...).withAlias(...), copies order items through getNullOrdering, and compares strings with StringUtil. The sibling AggregateQueryRewriter is being moved onto QueryVisitor with visit(BaseSqlNode, Context, QueryContext), QueryUtils and StringUtils. RowEvaluator already speaks getSelectItems and getNulls. This rewriter is the odd one out, so it probably cannot be registered in the engine's new rewrite step at all.

The need is real, not cosmetic. StatementEngine.prepare now runs every SELECT through the rewrite passes, one after another over the whole tree. RowEvaluator's own description says DISTINCT "is GROUP BY by then", and its LinkedHashSet import goes away with its DISTINCT handling. If this pass does not run, a DISTINCT query would come back with duplicates, or the pass list would not compile.

I could write an adapter from the old rewrite signature to the new visit one. But the sibling passes are ported directly, and keeping two visitor hierarchies alive only for this class would be odd. So I am porting it in place. The class moves onto QueryVisitor, and rewrite becomes visit, including the recursive calls on the left and right sides of a CompoundQuery. Every accessor switches to its current name: getSelectItems and setSelectItems, isExpression, getNulls when an OrderItem is rebuilt, TableReference.builderFor(...).alias(...), and StringUtils.isEqual and isEmpty inside ColumnMatcher. The logic stays the same. I want this to be a pure move, so any behaviour change is deliberate and separate. I still need to confirm that isExpression means the same as isComputed did, and that getNulls carries the same ordering value, because the grouping-by-alias rule and the ORDER BY rebuild rest on them.

The edge cases stay as they are. A tableless select returns untouched. Under the subquery path, an ORDER BY item that matches no select column makes the rewriter give up and return early. Computed columns are grouped by alias rather than by their expression. In the subquery path, the inner query keeps the table, joins, WHERE, GROUP BY, rollup and limit. It gets an empty ORDER BY and is not distinct, and it takes the outer table's alias so outer references still resolve. The outer query has WHERE and HAVING cleared, so filters are not applied twice. A query that is already grouped, or whose select items prevent grouping, is left alone by the plain GROUP BY branch.

Other passes and the engine still need a look. Anything that constructs DistinctSelectRewriter with a QueryRewriter parent has to pass a QueryVisitor. SafeVisitor's constructor has to accept this class and a QueryContext. StatementEngine's rewrite ordering probably has to put this pass where RowEvaluator can rely on it.

Tests should pin down the following. SELECT DISTINCT a, b FROM t yields the same rows as GROUP BY a, b. A DISTINCT computed column with an alias is grouped by that alias. DISTINCT with ORDER BY on a select column keeps its direction and nulls ordering after rebuilding. An ORDER BY that matches no select column leaves the query unchanged. A UNION with DISTINCT on both sides rewrites each side. A tableless DISTINCT select stays as written. One case should also take the derived-table path and check that WHERE is applied once and the outer alias still resolves.